Sorting the north/south-bound holdings list by hold value or by percentage breaks when an item has a missing or non-numeric value. The bad row compares as equal to everything else, so the order becomes inconsistent and the list may end up jumbled. Rows with unusable values should instead sort to a predictable place, with all numeric rows correctly ordered among themselves.

Today `compare` calls `Double.parseDouble` on `getValue()` or `getPercentArk()` for both items inside one try block. If either string is null or unparsable, the exception is caught and the method returns 0. That makes the bad item "equal" to every other item, which breaks transitivity: a and b both equal a blank c, yet a is less than b. A sorted-list adapter, which probably places items by binary search, can then put items in the wrong order or lose track of them. The fix is to stop turning one failed parse into a whole-comparison 0. I want each value parsed on its own, with failures mapped to `Double.NaN`. `Double.compare` treats NaN as greater than every number, including positive infinity, and equal to itself, so the order stays total.

One thing to note: in the descending cases the arguments are swapped, so bad rows end up first in descending order and last in ascending order. I'll make the comment say they sort after all numbers, in the natural order that `Double.compare` uses. The outer try/catch can stay as a fallback, and the default case still returns 0. A test should check a mix of numeric, null and garbage strings in each sort order and assert a stable, transitive result.